When external storage isn't available, the local cache never gets set up. Saved channels, carousels, style cards and sticky news are then lost, and the app can't read them back. The cache should still work on such devices by keeping its data in app-private internal storage.

Right now the constructor of LocalDataManager asks for context.getExternalFilesDir("pdmi_cache") and passes the result directly to DiskCache.open. That call returns null when shared storage isn't mounted or can't be used. In that case DiskCache.open most likely throws, and the exception is caught and printed. After that, cache stays unset and every save or get silently does nothing, or possibly fails later. I'd need to check how the rest of the class deals with a null cache.

The fix is to check for a null root and, if it is null, fall back to context.getDir("pdmi_cache", Context.MODE_PRIVATE), which always resolves to a directory inside the app's internal data. I'm keeping the same directory name so it is easy to understand. I also update the class comment so it explains the fallback.

Site-scoped keys are not affected. Entries that were written to external storage earlier won't be visible while the app is using the fallback, which is fine for a cache.

A test should mock getExternalFilesDir so it returns null, then check that a save followed by a get for the same key gives back the value.